In the course detail screen, the method that shares the app download page calls the looked-up share platform `qq`, although it serves any platform type passed in, WeChat included. The misleading name confuses anyone reading or extending the sharing code. The name should reflect what the variable holds, with no change in behaviour.

`shareCustomUrl(String type)` fetches a platform with `ShareSDK.getPlatform(type)` and stores it in a local called `qq`. It checks `isClientValid()`, saves "wxType" as "share", builds web-page share params and calls `share`. The else branch already tells the types apart: it shows a QQ install toast for `QQ.NAME`, and per the comment a WeChat message covers both WeChat entries. So the method is clearly generic, and `qq` is probably left over from a QQ-only version. A reader could wrongly think only QQ goes through this path.

I'll rename the local to `platform` and update its three uses: the lookup, the validity check and the `share` call. I'm keeping the method's structure as it is, with no extraction or reworked toast logic, since the goal is clarity alone. Nothing outside the method refers to the local, so nothing else has to change. Behaviour should be identical, so a test only needs to confirm that sharing to QQ and to WeChat still works and that the missing-client toasts still appear.